Coroutine launches here go through a `CoroutineLauncher.launch` helper. Its arguments are null placeholders plus a trailing integer, so a reader cannot tell which context and start mode each coroutine really uses. The constructor and both branches of `release()` should make the context and `CoroutineStart` explicit at the call site, in the coroutines library's own launch form, with unchanged behaviour.

Each call today passes a scope, a context or null, a start mode or null, the suspend block, and a trailing int. That int reads as a defaults bitmask. Bit 1 marks the context as defaulted and bit 2 marks the start as defaulted. So a 2 means "context given, start defaulted", which is what the constructor and the else branch of `release()` pass with a theme context. A 3 means both are defaulted, as in the permission-granted branch. Another call site with mask 1 keeps `CoroutineStart.UNDISPATCHED` and defaults only the context, which fits that reading. I am calling the library's `BuildersKt.launch` directly. The defaults then become explicit values: `EmptyCoroutineContext.INSTANCE` for a defaulted context and `CoroutineStart.DEFAULT` for a defaulted start. Keeping the helper and naming the magic ints would leave a second vocabulary for something the library already expresses.

The edge cases are keeping each call's context exactly as it is. The theme from `themeProvider` or the cast `viewModel` must stay in place, and the start mode must not change. In the constructor, `host.register` must still run before the launch. Other files make the same switch, including a `withContext` call. Whether any `CoroutineLauncher` callers remain still needs a look. A test should pin down three things. Construction registers before the observing coroutine starts. `release()` launches the `NotificationKeys.DEFAULT` task when the permission is granted, and otherwise the `MultiTaskCoroutine` on the theme context. Both run with default start semantics.